Annotations and map POIs misbehave in a few user-visible ways. An annotation drawn from a custom view should be selectable by tapping on it. After the app changes the view and calls `updateAnnotation`, the pin should be redrawn from the new content and its size should follow. `bringToFrontAnnotationWithID` should really raise the pin above the others, return true, and return false for an id that does not exist. When a tap falls within reach of two POIs, the one nearest the finger should be chosen, not whichever the map happens to check first. Deleting the last pin should leave nothing drawn.

The annotation test today only checks that two pins reach the engine, the labelled pin's edge insets, and that id 5 is gone after deletion. That says nothing about the order in which pins are drawn, whether a pin with a custom view can be tapped, or whether `updateAnnotation` renders the view again. The POI test checks a tap on a single POI and stops there. So the behaviours in question could be wrong without any test failing. I suspect that draw order, stacking and the choice of which POI to hit are simply not being kept or decided the way a user would expect.

For draw order I will test through the keys of `engine.pois`. This probably needs that map to keep insertion order, which I still have to check in the engine. The test then expects 5 then 6 after both are added. Once `bringToFrontAnnotationWithID(5)` returns true, it expects 6 then 5. Asking for id 99 must return false and must not change the order. After deleting 5 (and the unknown 99), only 6 should be left, and deleting 6 should empty the map. Checking the whole key order catches a pin that is moved to the wrong place, and a plain size or contains check would not.

For the annotation with a view, a tap at the point from `coordinateToPoint` on its location must select it. To show that an update really renders the view again, I read the `annotationWidth` of its private `renderInfo` before the update. Then I set a longer label and call `updateAnnotation`, and the width must grow. Reading a private field is not pretty, but the width is the only result I can see that shows the bitmap was made again rather than reused.

For nearest-POI picking I set up two POIs close together at zoom 16: a café and a hotel. I assert they are about 38 pixels apart, within one pixel, so the geometry the test relies on is checked and not assumed. Then I tap 12 pixels from the café along the line to the hotel, which puts the tap about 26 pixels from the hotel. The test assumes both are within reach, and Caffè Walther must be the one selected. The fix should choose the smallest distance among the candidates, not the first that matches, so that the result does not depend on the order the POIs are stored in. Related work elsewhere also touches screenshot pixels, how often frames are captured and elevation failures, and those have their own tests.